Java helper classes reach into AdvancedSoundQualityActivity's state as plain fields: the log tag, the UHQ switch listener, the handler, and the timeout and delay values. Kotlin properties expose only getters and setters to Java, so those accesses fail. These members need to be visible to Java as ordinary fields.

Right now logTag, uhqSwitchListener, handler, timeoutMillis and delayMillis are plain Kotlin properties. The compiler makes each backing field private and gives Java only getLogTag(), getHandler(), setHandler() and so on. The Java code that works with this activity probably reads these as fields, the same way the routine config activities' click listeners read radioGroup. The same fix is going into several other activities at once.

Adding @JvmField to each one exposes a public field and drops the accessors. That is the least invasive option, because the Java callers keep their field syntax. The other way would be to rewrite every Java call site to use getters, which touches more files. I'll leave providerUri and the lateinit views alone unless some Java code reads them as fields, so that needs a check. One edge case: handler is a nullable var, so Java can now write it straight through the field with no setter in between. A compile of the whole module is the real test. It should show every Java reference to these members resolving.